The view IDs in our layouts follow two naming styles at once. Some use type prefixes like tvLink, tvSubtitle, layoutWebContent, scrollContent, ivLogo and btnCancel. Others use descriptive suffixes like titleText, contentText, confirmButton and closeIcon. Because of this, the generated view-binding properties are mixed even inside a single dialog, such as the announcement text dialog, and code is harder to read and search. I want the remaining prefixed IDs renamed to the suffix style across the affected dialogs and adapters. Nothing on screen should change in behaviour or appearance.

Right now the announcement dialog sets up its views through binding properties whose names come from two different conventions. The title and badge already use titleText and badgeText, and the body uses contentText. The subtitle, though, goes through tvSubtitle, the scroll container through scrollContent, the HTML host through layoutWebContent, and the rule link through tvLink. The logic around them is sound. The subtitle hides when blank. Video content hides contentText and hands layoutWebContent to BrandLaunchDescWebBinder.loadHtml. Other content hides the web layout and shows the text view. The link shows when there is a linkUrl or an onLinkClick. dismiss releases the web content through KeywordFormRichTextBinder.release and then clears the pool. The only problem is naming, and it comes from the layout XML IDs.

I am going to rename the IDs in the layout rather than wrap or alias them in code. View binding derives its property names directly from the IDs, so renaming the XML is the single source of truth. Every Kotlin reference then has to follow, or it will fail to compile. The new names take the suffix form already used in the file: subtitleText, contentScroll, webContentLayout and linkText. I apply the same approach in the other screens. In the task center adapter, ivLogo becomes logo, tvView becomes viewLabel and layoutItemRows becomes itemRows. In the points goods adapter, tvTag becomes tag. In the manager silent-action dialog, btnCancel becomes cancelButton and layoutOptions becomes optionsLayout. In the mentor handoff dialog, tvSubtitle becomes subtitleText.

The compiler catches binding references, but it does not catch everything. An ID can also be referenced from XML, through constraint anchors, layout_below, accessibility or labelFor attributes, and from styles, tests or string-based lookups. I need to grep the project for each old ID so nothing stays pointing at a name that no longer exists. ConstraintLayout silently ignores a missing anchor, so a stale reference would quietly break the layout without a build error. The onClick dispatch in the announcement dialog compares v.id against binding.linkText.id, so that comparison has to move together with the listener registration. Otherwise a tap on the link would match no branch. The webContentLayout reference in dismiss must be the same view that loadHtml received, so the pool release still targets the right container.

Behaviour should not change, so tests should pin down the visible states. A blank subtitle hides subtitleText. Null or blank content hides contentScroll. Video content shows webContentLayout and hides contentText. Plain content does the opposite. The link label falls back to "查看完整规则 >" when linkText is blank, and tapping it still routes to the custom callback or to the URL. A successful build plus a run-through of each affected screen confirms that no XML anchors were lost.